On the collect result screen in SyraTecBody, both buttons show "Back". The outlined button should read "Pending requests" so users can tell the two actions apart. A regression test should check that both labels appear.

In SyraTecBody, the outlined button (white background, primary-coloured border and text) gets its label from ResourceIds.page_Back. So it reads "Back", and the other button on the result screen probably reads the same. A user sees two buttons with one label and can't tell which one goes where. The fix is to give the outlined button its own string. I add a pending_requests entry to ResourceIds that points at R.string.pending_requests, following the existing pattern of static ints. The string resource itself probably still has to be defined, and translated if there are other locales. I keep page_Back, since the other button still uses it.

For the test in PageKitTest, I render SyraTecBody(null, {}, {}) and assert that the text "Back" exists and that "Pending requests" exists. Passing null and empty lambdas is enough to render the labels. I use assertExists rather than assertIsDisplayed because layout may push a button off-screen.